Several Robolectric tests each carry their own copy of a "run the main looper until the backend's answer arrives" loop. The timeouts differ between copies, and most copies give up silently when time runs out, so a test then fails later with a confusing null error or wrong count. One shared helper is wanted that fails clearly at the timeout.

In FansAndFollowsTest the helper that opens the page spins until the list's adapter has items. Each turn it idles the main looper and sleeps 10 ms, and it stops after a 10-second deadline. When the deadline passes it just falls through, and the next step measures and lays out a list that may still be empty. The same loop is pasted into AnchorIncomeTest, SentGiftsTest, FansContributionTest and StorageTest. LiveNoticeTest, XingXiuFormsTest (20 s) and the comp_dravonor helper each keep an idleUntil of their own. Only that last one asserts at the end.

I mean to write one idleUntil in com.zenbefen.android.hmas with a 20-second limit. It asserts with "still waiting after 20 s" as soon as the deadline is past, and takes an optional step Duration passed to idleFor, so callers that need the clock moved can say so. It defaults to zero, which should behave as the plain idle() did. Here the call becomes a single idleUntil on the adapter count, and the Looper import goes away. The edge case is a condition that already holds: the loop must not idle at all. The tests themselves are to pin the behaviour by still passing with the new waiting.